The serializer object HandleSwitchedMemberTypeResponseSerializer is still typed for HandleSwitchedMemberTypeResponse. The entity it has to encode and decode is now JoinParams. That class has no constructor that takes a seen-fields mask, and it names its last field actionId rather than actionid. So the serializer no longer fits the model it serves.

The serializer needs to work with JoinParams again. The wire format must not change: same serial name, same element names, all five fields required and written even when null. Payloads that lack any field must still be rejected.

At present the serializer is declared as GeneratedSerializer<HandleSwitchedMemberTypeResponse>. It writes conferenceId, userId, memberType, messageTime and actionid at indices 0 to 4, each through encodeNullableSerializableElement. On decode it builds seenMask, where conferenceId adds 1, userId 2, memberType 4, messageTime 8 and actionid 16, so a complete payload gives 31. It then passes that mask as the first constructor argument and relies on the constructor to reject an incomplete payload.

The target type is JoinParams, so that check can no longer live in the constructor. JoinParams is built from the five values alone. The mask check therefore has to happen inside deserialize. If (seenMask and 31) is not 31, I call kotlinx.serialization.internal.throwMissingFieldException with seenMask, 31 and the descriptor, and only then construct JoinParams(conferenceId, userId, memberType, messageTime, actionid). That keeps the descriptor's promise that every element is non-optional: a missing key fails, but an explicit null still passes, because the mask bit is set whenever the element is read. I could instead relax the descriptor to optional elements or fill in defaults, but that would quietly change which payloads are accepted. An inline check keeps the rule where it was enforced before.

On the encode side, the only renaming is value.actionid to value.actionId, since JoinParams spells the property that way. The local variable actionid in deserialize and the "actionid" element name stay as they are. The serial name string still refers to the HandleSwitchedMemberTypeResponse path, and I leave it alone because it is part of the wire contract. I also update the KDoc so it names JoinParams. Callers that reference the serializer by its object name probably need a look, as do any references to the old entity type.

A test should round-trip a JoinParams whose fields are all null and confirm that all five keys are present in the output. It should also check that a payload missing a single key, such as actionid, fails with a missing-field error, while an explicit null for that key decodes successfully.